NearByFragment calls RxPermissions and RxJava through single-letter method and package names that are unclear and probably don't match the libraries' public API. The fragment should use the documented names, so it builds cleanly and reads clearly, with the same permission and location behaviour.

Right now the fragment asks for fine and coarse location through `rxPermissions.b(...)`. It passes the Boolean result to `onPermissionResult`. When the network is connected, it fetches `SinaRest.getInstance().getLocation()` with `subscribeOn(io.reactivex.e.a.b())` and hands the result to `onLocationResult`. The names `b` and `io.reactivex.e.a` are unclear and probably don't resolve against the RxPermissions and RxJava 2 artifacts the project declares. From their context, they mean the permission request call and the io scheduler. So I'm swapping them for `request(...)` and `Schedulers.io()`. I'm keeping the call shape and the threading as they are, rather than restructuring the chains.

Other fragments and `SinaError` need the same treatment. There the single-letter names become `Single.create`, `subscribeOn`, `observeOn` and `subscribe`, and `ImageDetailFragment` moves to RxJava 1's `Observable`/`Subscription`. Any remaining uses elsewhere still need a look. A test should confirm two things: granting both permissions reaches `onPermissionResult(true)`, and the location request subscribes on the io scheduler.